In the rule panel's save routine, the rule description and condition are read from the wizard state into locals named m_ruleDesc and m_ruleCond. These hide the class fields of the same names, which are text-area components. A comment has to warn readers that after that point the names mean strings, not components. This is confusing and easy to get wrong when editing the method. The locals should get names that do not clash with the fields, and behaviour should stay exactly the same.

The method pulls RULESET, RULEID, RULEDESC and RULECOND out of m_ruleState. The last two land in locals that reuse the m_ prefix and shadow the text-area fields. The condition local is used three ways: it is checked with RLMUtilities.validateStringInput, it is parsed by RLMTreeConverter.convertFromXMLToTree as a check, and it is reassigned through addDefaultNameSpace before being bound as parameter 2, with the description as parameter 3. Nothing is wrong with the logic. The problem is that any later edit touching the text areas inside this method would silently hit the strings instead, and only a comment guards against that. I'll rename the locals to ruleDesc and ruleCond, which matches the existing ruleSet and ruleID style, and drop the warning comment.

I'm renaming rather than restructuring because the order matters. The tree check must still see the raw condition, and the namespace must be added only to the stored copy afterwards. Every use inside the try blocks has to switch names, so no reference falls through to a field. The ruleset panel has a similar m_attrName local shadowing a field, and that can get the same treatment. A test would save a rule with a condition and a description and confirm that the stored condition carries the default namespace and the description is unchanged. It would also confirm that an empty condition skips parsing.